ResolveStateAction does not fit the project's own callback and unit types. It declares itself as the standard Kotlin zero-argument function type. It takes and casts its completion callback as that same type. It also gives its result variable the Kotlin Unit type while assigning it M6.Unit.a. The class therefore does not line up with the callback type the rest of the code passes around and probably does not compile cleanly. It should be usable wherever the project's zero-argument callback is expected, and it should return the project's unit value. Its behaviour for ids 0, 1 and the export branch stays the same.

ResolveStateAction is a small dispatcher keyed on $r8$classId. For ids 0 and 1, invoke takes the coroutine scope and the ArtistWorkspace from its Object fields. It launches a SaveVenueBookingJob through w8.D_2.D, passing false for id 0 and true for id 1. The stored handler is cast to a callback, and the states go in field order with extra last. Any other id falls through to the export-or-compose branch, which reads a Track from stateA. Every path returns a local named unit, which is initialised from M6.Unit.a.

The mismatch is in the types. The class implements Function0 from kotlin.jvm.functions. The twenty-one-argument constructor takes a Function0 of that kind, and both SaveVenueBookingJob calls cast the handler to it. The local is declared as Unit, which refers to Kotlin's type, yet the value comes from M6.Unit.a. That assignment only type-checks if the two are the same class, which is unlikely. Neighbouring classes such as TrackTitleParser and ArtistConcertEditorTask are already moving their state, coroutine and callback types onto the project's own classes in Q, S6 and b7, while PageStatusAction moves only its state types onto Q. So this file is probably the odd one out on the callback side.

The fix I want is to qualify everything explicitly. The class should implement b7.Function0, the constructor parameter and both casts should use b7.Function0, and the local should be declared M6.Unit. Qualifying fully, instead of relying on the import, avoids any ambiguity with the kotlin.jvm.functions import that sits in the header. That import probably becomes unused and can go once nothing else in the file needs it. I am not changing the override's method name. It stays invoke, so I need to confirm that b7.Function0 declares invoke and not some other single method. ArtistConcertEditorTask, for instance, now overrides b() for b7.a. I also prefer this to wrapping a Kotlin function in an adapter, because the handler is passed straight into SaveVenueBookingJob and should keep the type that job expects.

The casts are the risky part. (b7.Function0) obj2 only succeeds if whoever built the action stored a b7.Function0 in handler. The typed constructor guarantees this for ids 0 and 1. Any other construction path that puts a plain Kotlin lambda there would now fail at runtime rather than at compile time. The comment already warns that the export branch casts owner to CreateViewModel, and that creating ids other than 0 or 1 through this constructor is wrong. I leave that branch and its casts untouched.

Beyond this file, I need to check every caller of this constructor so it passes a b7.Function0. I also need to check SaveVenueBookingJob, whose third argument should accept b7.Function0. Any site that stores a ResolveStateAction where a callback is expected, such as an onClick parameter, should now expect the b7 type. The call into w8.D_2.D and the trailing 3 stay as they are.

A test should build the action through the typed constructor with id 0 and again with id 1, using a recording b7.Function0 as the callback. It should confirm that the instance is a b7.Function0 and that invoke returns exactly M6.Unit.a. It should also confirm that the launched SaveVenueBookingJob receives false for id 0 and true for id 1, along with the same callback instance.